Signing out from the account sheet on the chat list happens the moment the option is tapped. There is no confirmation, so a mis-tap drops the user's session. Logging out should first ask for confirmation, naming the account, and only then return the user to onboarding.

Today the sign-out handler in AbstractChatsFragment, logout(), calls viewModel.resetDialogOnMainThread() directly, so the third item of the account sheet tears the session down at once with no question asked. I want logout() to call showLogoutDialog() instead. That method probably shows an alert built from the logout_message string with the username filled in, and runs the reset only on the positive button, but I still need to check that it does exactly that. I am keeping the reset in the view model rather than duplicating it in a new confirmation path, because the fragment already has a place for the prompt.

The test in ChatListTest opens the "Account" menu and waits for the sheet. It taps item 2 and expects a new dialog whose message equals logout_message formatted with "nina_p". It presses the positive button and waits until navigation lands on nav_onboarding. It does not yet cover cancelling, where the user should stay on the chat list.